The user preferences data source no longer lines up with the local data source contract it implements. Its fresh-order-list methods use nullable string elements where the contract uses plain strings, and its notification save only accepts a non-null bean. The build should succeed again and callers should get the types the contract promises.

Right now `DefaultUserLocalDataSource` declares `loadFreshOrderList` as returning `ResponseModel<List<String?>>` and `saveFreshOrderList` as taking `List<String?>`. `UserLocalDataSource` declares `saveFreshOrderList(data: List<String>)`, and its `loadFreshOrderList` is being tightened to return `ResponseModel<List<String>>`. Kotlin needs override parameters to match exactly, and `ResponseModel` is probably invariant in its type argument, so neither method compiles as an override. I'll fix the implementation rather than make the interface nullable. The repository already works in `List<String>`, and the load path fills `freshListArray`, an `arrayListOf<String>()`, so null elements never appear.

`saveNotification` is the opposite case. Here the implementation is narrower than the contract, which probably takes `LocalNotificationBean?`, so I'll widen it. I still need to check that `DefaultUserLocalDataSourceSaveNotificationClosure2` accepts a null bean and decide what it stores for one. A test should cover a save-then-load round trip of the order list and a null notification save that doesn't crash.